HistoricalSessionsViewModel, like the other view models in this package, null-checks its constructor arguments with RuntimeHelpers before calling super(). That is not valid Java, and the project is moving off that helper to the standard Kotlin intrinsics. The constructor should compile, call super() first, and still reject a null repository before any field is assigned.

Right now the constructor calls RuntimeHelpers.checkParameterNotNull on historicalSessionsRepository and settingsRepository, and only then calls super(). Java requires super() to be the first statement, so this ordering is the actual defect. The comment also promises checks "before super()", which cannot hold. The same pattern appears in RoutineSessionViewModel, AddOrReplaceExerciseViewModel, EditSeriesViewModel, SessionResumeViewModel and the others, so I am fixing all of them the same way rather than only this one.

I will call super() first and then run Intrinsics.checkNotNullParameter with the same parameter names. The import changes from RuntimeHelpers to kotlin.jvm.internal.Intrinsics. Moving the checks after super() is fine because ViewModel's constructor takes no arguments, and the checks still run before the fields and the SingleLiveEvent are set up. I am rewording the comment to "null-checked first". A test should build the view model with each argument null and expect the exception to name that parameter.